Several dialogs in the pick-elements and options area refer to script element properties by bare integers, such as 10 for location and 18 for character list. These magic numbers are hard to read and easy to get wrong. They should refer to the properties by their named identifiers, with behaviour unchanged.

In LocationSelectionWidgetsExtender, collectForPlot gathers locations from ElementManager.getAllFrames(plot). It calls collectElements with the literal 10 as the property to inspect, and uses DirectRefernceTester. Nothing tells a reader that 10 means the location property. The comment above it names no property. The same pattern shows up in the character extender (18), in PickStructureModelDialog's assignExcept exclusion (378) and in NumberDialogsDialog's IntegerPropertyEditor (371).

PropertyIDs already exists, and PickStructureModelDialog already uses PropertyIDs.ACTIVE_CUSTOM_STRUCTURE_MODEL, so I'll swap each literal for the matching PropertyIDs constant and import it where needed. Here that means PropertyIDs.LOCATION. Before relying on it, I still need to confirm that LOCATION really equals 10, and do the same for each other constant against the literal it replaces. Otherwise the lookup quietly moves to a different property. A test should assert those constant values, or check that collectForPlot returns the same locations for a sample plot as it did before.